Two problems on the splash screen. If a biometric attempt does not match once, the user is signed out and sent to the landing screen, when they should just be able to try again. Also, an Emarsys deeplink that arrives in the launch extras gets lost, and a DeepLink event that fails to parse leaves no trace at all. The deeplink should be kept through startup, and such failures should show up in the log.

In SplashActivity, the BiometricPrompt callback's onAuthenticationFailed calls generalManager.deleteUser and clears the stack to LandingActivity. That callback fires on every rejected finger or face, so one bad read logs the user out. BiometricPrompt keeps the prompt open after a failed attempt. Real lockout and cancellation come through onAuthenticationError, so I'll leave the failure callback empty apart from a comment. That still needs a check: does onAuthenticationError already take care of logout or fallback when lockout happens?

For deeplinks, the "data" extra is read into dataDeeplink. I'll also hand it to GeneralManager.setDeeplink when it isn't empty, so it outlives the splash screen. Empty strings are skipped so they can't overwrite a value already stored. The catch around the DeepLink payload parse currently swallows the exception. I'll log it under the LINKEMARSYS tag, and do the same in MyApplication.handleEvent. Tests should cover three things: a failed biometric attempt leaves the user stored and keeps the prompt open, an empty "data" extra never calls setDeeplink, and a malformed URL gets logged instead of crashing.